The plans layout binding finds its child views through an unclear helper, `x2.a_2.a`, instead of the standard view-binding lookup that the library provides. The lookup should use the library's supported call, so the binding reads plainly and matches the other bindings being brought in line.

Right now `PlansLayoutBinding` resolves `tv_btn_more_plans`, `tv_btn_plan_1` and `tv_btn_plan_2` by calling `x2.a_2.a(rootView, id)`. It casts each result to `TextView`. It breaks out of the `missingId` block on the first null, and `id` still names the missing view. What that helper does inside is unclear to me. I want the binding to rely on `ViewBindings.findChildViewById` from androidx.viewbinding, so I swap each call and import that class. The null checks, the cast and the lookup order all stay as they are, which means the reported missing id should not change.

The other bindings get the same swap. Some of them also move from odd R nested classes to `R.id`. Still to check: that the viewbinding dependency is on the build path, and whether anything else uses `x2.a_2`. A test should inflate the layout with one button missing and assert that the error names that id.